BaseFragment's API reads awkwardly next to the rest of the codebase. Subclasses implement observeViewModel and fetch the view model through a getViewModel() call. Fragments should instead read the view model as a plain Kotlin property and use a hook name that says what subclasses actually do there, which is bind it.

Right now BaseFragment declares an abstract observeViewModel(viewModel: VM), and onCreateView calls it with getViewModel() after inflateBinding and before setupViews. getViewModel() is just a function returning viewModelLazy. Subclasses such as MediaExplorerFragment already write viewModel.getPrivateRoomState() as if it were a property, so the function form fights against Kotlin's property syntax. The hook name also undersells its job: implementations set things on the binding, not just observe. I'll rename the hook to bindViewModel and turn getViewModel() into a read-only viewModel property with a getter that still returns viewModelLazy. That keeps the lazy resolution behind it rather than making it a stored field.

The order in onCreateView doesn't change: inflate, bind, set up views. The doc comment about binding being lateinit needs the new hook name. Every fragment subclass overriding observeViewModel, and any caller of getViewModel(), has to be renamed. I still need to check whether a subclass already defines its own viewModel member that would now clash with the base property.